When an application workflow status update fails in ApplicationWorkflowHandler.updateStatus, the error is logged and then discarded, and the method returns null as though nothing went wrong. This happens with an unknown entry class, a missing entry ID, or any later error. The workflow engine should learn that the update failed, so that failures don't pass silently.

Right now updateStatus wraps everything in a catch of Throwable. A wrong or missing entryClassName raises a RuntimeException. A missing entryClassPK causes a NullPointerException when applicationId.toString() is called. Any error from the service calls further down is also caught there. The catch block logs the message, prints the stack trace and falls through to return null, so callers can't tell a failed update from a successful one. The comments at the top of the method describe this swallowing on purpose. The simplest fix that keeps the existing logging is to rethrow from the catch as a SystemException wrapping the original Throwable. That matches the exception type Liferay callers probably expect. I'm not narrowing the catch or removing it, because every failure path should still get logged in one place. The return null stays for the success path.

All three comments that say errors are swallowed have to be reworded to say the error is passed on. The method probably already declares SystemException, but I'll check the signature and the import. A test should call updateStatus with an empty context and expect SystemException. That covers the unknown-class path with no database needed.